The custom progress ring and the lock-pattern views hard-code their colour hex strings inline. The same values are repeated and parsed again wherever they are used, and some are parsed on every draw. One shade change means hunting down every copy, and the copies can drift apart. Each colour should be declared once and reused, with no change to how anything looks.

In CircleProgressBar, the text colour is set in the constructor from Color.parseColor("#1AA0FF"). In onDraw, the ring paint is switched to Color.parseColor("#E5E5E5") for the full track and then back to "#1AA0FF" for the progress arc. That means two string parses on every draw, and the blue is written twice. I'll hoist both colours into private static final ints on the class: one for the progress/text blue and one for the track grey. Then the constructor and onDraw refer to those. A resource-based approach (colors.xml) is what the codebase could grow into, but the sibling LockPatternView already uses static final colour constants. Matching that pattern keeps this change small and consistent.

The same duplication exists between LockPatternIndicator and LockPatternView, which use the identical "#3F9EFF" and "#CCCCCC". Instead of adding a second copy, I'll relax LockPatternView's COLOR_DEFAULT and COLOR_IDLE from private to package-private. The indicator can then reference them and drop its Color import. This only works because both classes appear to share the net.dravator.lock package, which I should confirm. COLOR_ERROR stays private. There is no behaviour to test beyond rendering. A quick visual check, or a unit test asserting each constant equals the expected parsed value, pins down that no shade changed.